The driver main screen presenter, and the presenters and models around it, use a reactive type and methods with single-letter names (`c_2`, `.v(...)`, `.a(...)`) whose meaning is unclear. That makes the code hard to read and keeps it tied to that naming instead of the standard RxJava 1 API the project builds on. I want the driver main screen's requests (order nodes, car binding, scan code, entering and leaving the site, company switching, user info, menus and the rest) to be expressed with RxJava's own `Observable` and its normal subscription call. Every request should behave exactly as it does today, with the same error and success handling.

Each public method in DriverMainPresenter follows one pattern. It calls a method on mModel, chains `.v(...)` with an anonymous RxSubscriber (sometimes built with `(mContext)`, sometimes with `(mContext, false)` or `(mContext, true)`), and passes the result to mRxManage.add. The `_onError` overrides send the message to mView.showErrorTip, to mView.returnErrorView with a tag such as "OrderNodeToDo", "IsOutCar" or "OutCar", or to ToastUitl.showToastWithImg with R.drawable.ic_wrong. The success callbacks hand the result on to the view. I don't want to touch any of that behaviour.

The model types are being moved onto standard RxJava. DriverMainContract.Model now declares its methods as returning `rx.Observable<...>` instead of `h.c_2<...>`. DriverMainModel builds each request through `Api.getDefault(1)` and applies `compose(RxHelper.handleResult())` where it used to call `.a(...)`. Once the contract returns Observable, `.v(...)` no longer names a method on the returned type, so the presenter has to call the real API. `Observable.subscribe(Subscriber)` is that API: it takes the subscriber and returns a Subscription. RxSubscriber is probably a subclass of rx.Subscriber, and mRxManage.add probably accepts a Subscription. Both still need a check, but if they hold, the swap leaves types and lifetimes exactly as they are.

I am going with a direct rename of the call at every site. The other options would be a small adapter that keeps the `.v` entry point, or a helper in the base presenter that wraps subscribe and add. Either one would keep an unclear name alive, or add a layer that the other presenters, such as LoginPresenter, would then have to adopt as well. A plain `subscribe` reads the same in every presenter and needs no new vocabulary. It also matches `compose`, which the model side now uses.

There are edge cases to keep. The boolean passed to RxSubscriber has to stay exactly as it is at each call site. getScanCodePresenter, uploadImg and IsHasPrivilegePresenter pass `false`. PostSwitchCompanyValidPresenter and Post_MenusModelPresenter pass `true`. Other sites pass only the context. That flag probably controls a loading indicator, so flipping it would be a visible regression. getCurStatePresenter and getUserInfo chain the call on a single line instead of on a continuation line, and they need the same treatment. Some parameters don't line up with the contract's names. getRealCheckInfoPresenter ignores its `type` argument. uploadImg passes latitude and longitude into parameters the contract calls businessCode and imgName. Those mismatches are outside the scope of this work, and I'll leave them as they are instead of folding unrelated fixes in.

Beyond this file, every presenter that subscribes to a model from the same contracts has to change at the same time, or the build breaks. LoginPresenter is one of them: Post_MenusModel, getAppUpdate, getChangeCompany and getCheckImgLoginVaild all use `.v(...)` today. The model implementations and contract interfaces need the import changed to `rx.Observable`. I also want to search the project for any remaining `h.c_2` imports or `.v(`/`.a(` calls on these types, so nothing mixed is left behind.

A useful test mocks the Model to return `Observable.just(...)` and `Observable.error(...)` for a few representative methods, then checks that the view receives the matching callbacks. The error case should reach returnErrorView with the exact tag strings ("OrderNodeToDo", "IsOutCar", "OutCar") or showErrorTip, whichever applies. The test should also confirm that mRxManage receives the subscription, so clearing the presenter still unsubscribes. The project compiling with no reference to the old type is the other thing to confirm.